The consumer that opens the order-time picker in the order settings screen refers to its libraries through opaque short names: the RxJava consumer interface appears as `g`, and the picker options and picker view are `c.h.a.b.a` and `c.h.a.e.d`, with fields like `y`, `a_4`, `w` and methods like `i()`, `k()`, `h()`. Nobody can tell what each setting does or check it against the library documentation. The same code should read in the libraries' real names while building exactly the same picker.

Today the consumer's first case builds an options picker from a context, a select listener, the `game_level_options` layout, a custom view listener, a text size of 18, two colours from `tv_7d` and `tv_22`, a value of -1 and a 2.5f multiplier. It then writes `beginIndex`, 0 and `endIndex` into the picker's own options, calls `i()`, hands over the lists with `k(...)` and finally calls `h()`. The behaviour is fine. The problem is that every one of those steps hides behind a letter. I can only guess that `C = -1` is the divider colour, or that `k` takes three lists. The class itself implements an interface called `g<Object>` from a package named `l1.a.d0`, which says nothing about it being an RxJava `Consumer`.

My plan is to rename each reference to the library's real API. The interface becomes `io.reactivex.functions.Consumer`. The options become `com.bigkoo.pickerview.configure.PickerOptions` with `context`, `optionsSelectListener`, `layoutRes`, `customListener`, `textSizeContent`, `textColorOut`, `dividerColor`, `textColorCenter` and `lineSpacingMultiplier`. The picker view becomes `OptionsPickerView`, with `mPickerOptions`, `option1` to `option3`, `reSetCurrentItems()`, `setNPicker(...)` and `show()`, and its parent is `BasePickerView`.

I could add imports for the picker classes. I'm writing the picker types fully qualified instead, as the neighbouring listeners are doing, probably so the short names don't collide with anything else in these files. Only `Consumer` gets an import, replacing the old one.

Nothing about the picker may change, so I'm keeping every value and the order of the calls exactly as they are:
- The current item is reset before the lists are set, and the picker is shown last.
- `timeOptions` is still passed as both the first and the third list, with `remindOptions` in the middle.
- The null checks on `optionPicker` stay, as does the catch that only prints the stack trace, and a null context is still not checked.
- The class comment says unknown ids throw a NullPointerException, and I'm leaving that dispatch untouched.
- Assigning the picker to a `BasePickerView` variable before calling `show()` mirrors the old assignment to `c.h.a.e.a`, which probably reflects the same parent-child relation.

The comment above that block still mentions `h()`, so its wording needs a look once the call is `show()`.

This can't land alone. The fragment's `optionPicker` field probably needs its declared type changed to `OptionsPickerView<String>`, or the assignment won't compile. `OrderTimeSelectListener` and `OrderSettingViewListener` must implement the renamed listener interfaces. The same picker setup in `SkillItemClickListener` and `SkillEditItemClickListener`, and the Kotlin helper calls in `TimePickerClickListener`, move to real names at the same time. I'll need to check every other user of these types across the project.

A test should pin down that triggering this action still opens a picker with the same settings:
- the layout, text size, colours, divider colour and line spacing as listed above;
- selected indexes of `beginIndex`, 0 and `endIndex`;
- the time list on both outer wheels and the reminder list in the middle;
- `show()` being reached.

An unknown id should still throw a NullPointerException.